The image-binding helper in ImageUtils configures LoaderBuilder through setter calls that don't match how LoaderBuilder exposes its fields, so the Glide-backed loader path doesn't build. Binding should still pass size, scale type and border to the loader so views load correctly.

Today the bind path in ImageUtils creates a LoaderBuilder and calls setWidth, setHeight, setScaleType, setBorderWidth and setBorderColor on it. LoaderBuilder is a Kotlin class whose width, height, scaleType, borderWidth and borderColor are properties. GlideLoader reads them from Java as getWidth(), getHeight() and so on. From Kotlin, the idiomatic and probably the only working form is plain property assignment. I could add explicit setX functions to LoaderBuilder instead. But those would most likely clash on the JVM with the setters Kotlin already generates for the properties, so I'll assign the properties directly.

The logic stays as it is. Width and height are set only when both are non-null and positive, converted through dip2px when useDip is true. The border is copied only when the view's borderWidth is positive. I still need to check that the property types match: dip2px's result for width and height, and the view's float border width for borderWidth. LoaderBuilder.into also now goes through ImageUtils.getLoader(), which ImageUtils has to provide. A test should check that binding with positive sizes sets the builder's width and height, scaled when useDip is on. It should also check that the scale type is copied and that the border is set only for a positive width.